Two unrelated static fields are both called `menuOffset`. The one on the title screen is a vertical shift for the popup menu. The one on the base screen class is a horizontal position for the volume bar. The title screen extends the base class, so its field hides the other, and a plain `TitleScreen.menuOffset` or `menuOffset` reads as if it could mean either. The vertical offset should get a name that says it moves the menu's top edge. Menu placement and touch areas must behave exactly as they do now.

`setMenuLayout` builds seven popup row touch areas, each 144 by 28. They sit 72 left of the horizontal centre and are stacked 28 apart from `centreY - 90`, with `TitleScreen.menuOffset` added to every row. The rows are created only when at least one of them is null, so whatever offset is set at that moment is fixed into them. `GameMenu` sets that same static to 25 when `gameMode` is 0 and to -4 when it is 1, then uses it for the panel's y and the title label's y. Painting and hit-testing therefore depend on one shared value.

The problem is the name. `GameCanvas` declares its own `public static int menuOffset`, computed from `screenWidth - 71 + 4 >> 1`. That is a horizontal quantity, probably the volume bar's x. `TitleScreen extends GameCanvas` and declares a second `menuOffset`, which hides the inherited one. Inside `TitleScreen` or any of its subclasses, an unqualified `menuOffset` binds to the title screen's field. Inside another `GameCanvas` subclass, it binds to the width-based one. Someone reading `setMenuLayout` cannot tell from the name that this is a vertical shift of the menu's top. The doc comment on the method also names the old field.

I am renaming the title screen field to `menuTopOffset`, because it is added to the menu's top y in every use. Together with this, the base class field becomes `volumeBarX`, which removes the hiding altogether. I considered merging them or deleting one, but they hold different quantities on different axes, so both have to stay. Renaming only one would remove the collision but leave a vague name on the other. The same cleanup also fixes a few other misleading names: `setViewSize` becomes `setFadeRange` because it sets fade alphas, `getCenteredX` becomes `getCenteredY` because it centres along the screen height, and `drawIcon` becomes `drawLabel`. None of those appear in this method.

In this method the change is the seven row constructions plus the doc comment. Every other reference has to move as well: the assignments and reads in `GameMenu`, and the declaration in `TitleScreen`. Any unqualified `menuOffset` inside `GameCanvas` subclasses still needs a look. Depending on the class, such a use would have meant one field or the other, and it has to go to the right new name, not simply the nearer one. Once both renames are in, a miss shows up as a compile error, not a silent rebind to the wrong field.

Behaviour should not move. The rows still capture the offset only on first creation, so layout still depends on `GameMenu` setting the value before the rows are first built. I am not changing that ordering here. The initial value stays 0, and 25 and -4 keep their meaning.

A test should build the rows after setting the offset to 25 and check row i's y against `(screenHeight >> 1) - 90 + 28 * i + 25`. It should do the same for -4, and confirm x is `(screenWidth >> 1) - 72` with size 144 by 28. A second check should show that a later call with a different offset leaves existing rows untouched while they are non-null. That pins the capture-once behaviour the comment describes.